On the certificate detail screen, tapping download asks for storage permission. If the screen is recreated, for example by rotating, while the system permission dialog is still open, the answer arrives at the new screen, which never asked. Today that new screen crashes. The answer should simply be ignored there, with no crash and no callback. The screen should keep loading and showing the certificate, and a later download should work normally. A loading tip still on screen should also not outlive its window.

In BaseActivity, onRequestPermissionsResult passes a non-empty result to mPermissionListener whenever the request code equals permissionRequestCode. That listener is probably a lateinit set only when this instance requests permissions. A recreated instance receives the pending result under the same code but never set the listener. Reading it there throws, so the crash comes from the recreation and not from the user's answer. I will also require ::mPermissionListener.isInitialized before handing a result on. Re-running the original request, or keeping the listener in retained state, would be more than needed: the instance that asked is gone, and its callback refers to views that no longer exist. Dropping the result matches what the existing comment says about interrupted requests, which call neither callback.

Recreation also exposes the loading tip. onDestroy leaves loadingDialog showing, and showing a new tip replaces the reference without closing the old one. I will dismiss any tip still shown in onDestroy and before creating a replacement. That keeps the existing comment true: dismissLoading and updateTipText act only on the newest tip. onStateInflated becomes open so subclasses can override it, which probably matters for other changes made alongside this one.

In StudyTabTest, after the first denial the test taps download again, recreates the detail screen, and delivers a denial to the new instance. It then checks that the screen still loads the certificate code. The following grant-and-download steps, ending in the "已成功保存到相册" toast, confirm the new instance can still ask for permission and save on its own.